The search header view model no longer lines up with the reworked refinement parameter model and header view state, so the header cannot build. It needs to update refinement flags and hand its state to the header under the new names, with no change in behaviour.

Today the view model filters the default refinement parameters by `type` and, for each match, sets `checked` and `shown` when those values are non-null and `subtitle` when a value is given. It then sends `DefaultRefinementsUpdated`. `stateMapper` copies the three refinement lists and `searchResultsLoaded` into `SearchHeaderViewState` by named arguments. The parameter class and the view state have probably been reshaped elsewhere as part of the header rework. The booleans now read as `isChecked` and `isShown`. The view state takes `defaultRefinements`, `suggestedRefinements`, `userAddedRefinements` and `showRefinements`, so the old names no longer resolve.

I'll rename at the call sites rather than add compatibility aliases, since nothing else needs the old names. `SearchHeaderState` keeps its field names, so only the view-facing side moves. `searchResultsLoaded` feeding `showRefinements` is the one mapping that changes meaning in name only. The header shows refinements once results are loaded. Null arguments must still leave the flags untouched. A test should pin three things: the lists pass through unchanged, `showRefinements` follows `searchResultsLoaded`, and only parameters of the given type get updated.